The home lists' service builds its own movie and TV endpoint services every time index 8 is provided. It wraps the content API's client in fresh per-use API objects. Those services are not part of the application component, so nothing else can share them, and each consumer gets its own copy. The movie and TV endpoint services should be provided once per application, at indices 5 and 6, using the shared content API client. The home lists should be built on top of those shared instances.

Today ComponentProvider's case 8 takes the NetworkConfig from binding1Provider and creates a remote.MovieApi and a remote.TvApi inline. It passes them into movies.Source and tv.Source, which feed MovieLists and TvLists. Indices 5 and 6 have no body, so, per the class comment, they fall through to the AssertionError that carries the index. The endpoint services therefore exist only inside the home lists, and they are never memoized by Components.

I'll give index 5 a z0.ClientHolder and index 6 a z0.ConfigHolder, each built from the binding 1 client. Case 8 will then pull these through binding5Provider and binding6Provider instead of constructing them itself. This keeps the one-per-application rule that Components already enforces, and it avoids leaving a second construction path in case 8. I'll also update the class comment's list of indices.

Both holders wrap the same binding 1 client, so both keep sharing one ApiClient. The sources' api field changes type, so movies.Source and tv.Source must now take these holders. ListLoader reads source.api and then the holder's config field instead of client, so it needs its variable types and field accesses changed as well. Other readers of MovieApi or TvApi probably need a look too.

A test should pin down three things. First, binding5Provider and binding6Provider return the same instance on repeated gets. Second, the HomeLists sources hold those exact instances. Third, a home list request still reaches the content server through the binding 1 client.